Card-write error handling still goes through the old UI-utility helper and the old payment-info accessor, while the rest of the card and payment flow reads binding info and uses the transport helper. I want the error dialog and card icon driven from the same shared state and helpers, so the flows stay consistent.

In CardWriteRequest's failure branch, the code picks the error layout from BM_App.getPaymentInfo().getCardType(). Type 2 gets dialog_finish_error_ek and every other type gets dialog_finish_error_e_tat_90. It shows that layout through UiUtils.showAlertDialogWithLayout, stores the result in sessionDialog, and sets the card icon from the same payment-info card type. The neighbouring tasks (AttachCardFlowRequest, OrderStatusRequest, CardAttachTask) are moving to BM_App.getBindingInfo() and TransportHelper. OrderStatusRequest now loads the order JSON into binding info. If this branch kept reading payment info, it could see a card type that was never filled in.

The fix is a plain swap. I keep the type-2 condition, the layouts, the "ОК" button, the sessionDialog assignment and the surrounding try/catch exactly as they are. Any remaining UiUtils or getPaymentInfo callers elsewhere probably need the same treatment and still need a look. A test should load an order with card type 2 and then with another type, and check that the matching error layout and card icon appear.